The sync code for unsynced body metrics is misleading. The server's result id gets stored through a repository method called updateTimestamp, and the local variable holding that id is named as if it were a timestamp. Readers take the value for a time rather than the remote metric id, so these names should describe what is really stored.

In UnsyncedBodymetricsSync, the response handler calls parseRemoteId on the ApiResponse and stores the result in a variable named syncTimestamp. If that is null, the body metric is deleted from the store. Otherwise the value goes to bodymetricStore.updateTimestamp. The repository method itself only wraps UpdateBodyMetricsMetricIdTask, which writes a metric id. So the value is the remote id all the way through, and only the names say "timestamp". This is purely a naming mismatch. The behaviour is right; it just misleads whoever reads or extends the sync.

I'll rename the repository method to updateMetricId and its parameter to metricId. I'll also rename the local variable to remoteId and fix the comment that names the target method. The delete-on-null branch stays as it is. I'd rather rename than add a second correctly named method, so the misleading one doesn't linger. Every other caller of updateTimestamp still needs a look so that it compiles after the rename. A test should still pin down two things: a readable id calls updateMetricId with exactly the parsed value, and a missing id deletes the row.